When the teacher certification screen is recreated, for example after a rotation or after the process is restored, it comes back in a broken state. The identity and skill forms can both be visible at once, or no tab is selected, and switching tabs does not hide the skill form. After recreation the screen should show one tab selected and exactly one form, just as it does on first launch.

On a restore, onCreate looks up the fragment tagged "picture" so it can reattach mTeacherIdentityInfoFragment. The identity fragment, however, is added to fl_data with no tag, so that lookup probably never finds it. The skill fragment is also added without a tag, and nothing restores mTeacherSkillInfoFragment. After recreation both fields are therefore probably null while the fragment manager still holds both restored fragments. The click handler then adds a fresh identity fragment, and the old skill fragment is never hidden because the activity no longer references it. That is how two forms end up showing together.

I can fix this by tagging the identity fragment "picture", which matches the tag the restore code already searches for, and by tagging the skill fragment "skill" and looking it up in the same restore branch. I prefer this to clearing and re-adding the fragments because it keeps the user's input in them. The skill lookup may return null if that tab was never opened, and that is fine. The rest of the restore branch still needs a look to confirm it selects a tab and hides whichever fragment is not current. A test should recreate the screen after opening the skills tab. It should then assert that the identity tab is selected, that exactly one fragment is visible, and that the manager holds two fragments, not three.